The shared journey helpers for the account-opening flow only take a test as far as step three. Tests for the later steps (choosing securities accounts and signing agreements, setting passwords, designating a custody bank, the risk questionnaire and the return-visit questionnaire) would each have to drive the screens from scratch. We need helpers that do each of these steps the way a user does, through the real widgets. We also need a way to reach the committed application at step ten. Then tests for steps five onward, and anything after the submission, can be short, consistent and focused on what they check.

Journey already walks a new applicant to step three through the real UI, using `page(khlc)` to find views on the current page and `waitFor` to let asynchronous work settle. Nothing continues from there. The video witness, the account choice, the agreements, passwords, bank, risk assessment and return visit are not scripted anywhere shared. A test for step six or later would have to repeat every earlier step by hand, and each copy would drift from the others.

I want one helper per step. Each one fills in the screen and leaves pressing "next" to the caller, so a test can put bad input in, press next, check the alert, fix one field and go on. For that reason `next` and `setText` become small public helpers. `toStepTen` then just chains the step helpers with `next` and `waitForStep` between them. Its values are ones the step validation should accept: a Shenzhen account of "0123456789", the trade password "135792" typed twice, and the card "6222021234567890123". I considered writing the step data into the backend directly to skip ahead. I decided against it, because the point is to exercise the same handlers a user triggers, including what each step saves.

A few screens need care. In step five, each agreement in `ll_xy` is opened through its `tv_xy` text. I then wait until that row's `cb` is checked, because reading the agreement should tick it, and only after that do I dismiss the latest dialog. This way the helper relies on the app's own reading logic rather than setting the box itself. The overall `cb_ydxy` box is simply checked. In step seven, the bank list comes up in a dialog, so I wait for `zccgyhList` to exist before clicking the first entry of its first row. A trivial `waitFor(() -> true)` afterwards probably just lets the selection's pending work run before the card fields are filled. The bank password is fixed at "135790", since no test varies it yet.

The risk questionnaire takes answers as option indexes per question, as an array of arrays. I do this because some questions may allow several choices. I check the matching `CompoundButton` in each question's `da` group and then press `fxpc_btn`. `MODERATE` answers option 1 for each of the first four questions. If the questionnaire has more questions than the answer array, the rest stay blank, and the test would probably show that as a validation alert. After scoring, `toStepTen` waits for the result panel `ll_pcjg` to become visible and ticks `cb_wjgzs` before moving on. The return-visit helper answers every question in `hfwj_wj` with one option index. `toStepTen` then presses `submit_btn` rather than next, and waits for step ten.

The edge cases are mostly about timing. Dialog lookups go through `ShadowDialog.getLatestDialog()`, which is why I wait for the right view to appear instead of assuming the dialog is already up. The agreement loop depends on each dialog being dismissed before the next row is opened. `LinearLayout` needs importing, while the radio and compound button types can stay fully qualified.

The new step tests should pin down both the validation and the saved data. For step five, a Shenzhen account of "123" gives its alert, and with a valid account the saved `zqzh` holds the account choices and signed agreement entries. For steps six and seven, mismatched and overly simple passwords each give their alerts, and the saved `mmsz` holds the encoded password and the fund-password flag. A short card number is rejected, and the saved `cgzd` records the bank code, the card number and the agreement.